The message builder classes in `app.proto` do not compile against the protobuf runtime. Several of them, including `MessageBuilder28`, refer to nested protobuf types under names the compiler cannot resolve. They read another message's `unknownFields` directly, which they are probably not allowed to do from this package. They also override `clone()` with a return type the superclass does not accept. The builders need to build cleanly against the runtime types the project actually uses, with no change in behaviour, because nothing in `app.proto` that depends on them can be built or tested until then.

Each builder imports types such as `Descriptors$Descriptor`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$Builder` and `Message$Builder` from `com.google.protobuf`. The protobuf library has no top-level classes with those names. In source, nested types are written with a dot, so `Descriptors$Descriptor` has to become `Descriptors.Descriptor`, with `Descriptors` itself imported. For the descriptor and field-accessor-table return types, I qualify through the outer class, `Descriptors.Descriptor` and `GeneratedMessageV3.FieldAccessorTable`. Each cast inside those methods has to match its new return type.

The other `$`-named types (`AbstractMessage$Builder`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `Message$Builder`, `MessageLite$Builder`, and the field and oneof descriptor types) are what the builder extends and implements. I point those imports at `app.proto.runtime`, which is probably where the project keeps types under exactly those names. I still need to confirm that each one exists there. I also need to check that `GeneratedMessageV3.Builder` and `GeneratedMessageV3.FieldAccessorTable` resolve once the `com.google.protobuf.GeneratedMessageV3` import is gone, and that they line up with what the `app.proto.runtime` superclass declares.

`clone()` currently returns `Object`. The builder base class probably declares a narrower return type, and an override cannot widen it. I change the signature to return `GeneratedMessageV3.Builder` and cast the dispatch result, which in `MessageBuilder28` is `invokeDispatch(103625)`. The alternative is to delete the override and rely on the inherited one, but that would skip the dispatch call the class routes everything through. Keeping the method and only fixing its type leaves the behaviour alone.

In the merge path, `super.mergeUnknownFields(other.unknownFields)` reads a field on another message that is probably protected and unreachable from `app.proto`. I switch to `other.getUnknownFields()`, which is the public accessor and should return the same set. The surrounding logic is unchanged, including the conditional `ibC` call before it and the `onChanged()` after it. The same four edits apply to `DataMessageBuilder`, `FlagMessageBuilder` and the repeated-field builder. The other builders in the package probably need them too, so I will search for remaining `$` imports and `.unknownFields` reads.

A test should compile the whole package. It should then check three behaviours. Merging a message that carries unknown fields must leave those fields on the builder. `clone()` must return a builder equal in content to the original. `getDescriptorForType()` and `internalGetFieldAccessorTable()` must still return non-null values of the expected types.